On the update-city screen, picking a new country still keeps the city chosen earlier, so a city from the old country can be saved with the new one. Changing the country should clear the previous city selection. Reading the bundled country file should also close its streams reliably.

When the Country tab is active and the user taps an item, the click handler puts the item's text in Selected, writes it onto btnCity and calls onSelectCity(null) to switch to the city list. It never touches the city field, so whatever city was picked before stays there. If the user then leaves or saves without picking again, that city probably goes out paired with the new country. Clearing city to an empty string at the moment the country changes, before the city list opens, is the simplest fix and keeps the rest of the flow as it is. I still need to check that the code which saves or reads city treats an empty string as "nothing chosen", not as a real value.

In ReadFile, the InputStream from openRawResource and the BufferedReader wrapped around it are opened inside a plain try and, as far as I can tell, never closed. Moving both into try-with-resources closes them on the normal path and on exceptions, and the existing parsing and catch stay as they are. A test should pick a country, then a city, then a different country, and check that city comes back empty and the country file still loads.